User profile, notice, share and session calls are all reached through the song API accessor, even though they have nothing to do with songs. That makes ownership unclear and the code hard to navigate. Callers, including the nickname and signature edits on the edit-name screen, should reach these endpoints through a dedicated user-info API accessor.

The nickname and signature saves on this screen call `ApiServices.songApi().updateUserInfo(...)`, with the field keys "nickname_blob" and "userdesc" and the trimmed text. Elsewhere, `songApi()` also serves user lookup, user search, notices, remind counts, share URLs and `clearSession`. The song service has probably grown into a catch-all. I want these calls moved behind `ApiServices.userInfoApi()`, so the song interface holds only song concerns and user endpoints have one home.

I am switching the accessor only. The method names, argument order, scheduler and lifecycle composition, and the `ApiErrorHandlingObserver<SimpleUserInfo>` callbacks stay the same. Every caller has to move with it: the messaging service, notice view models, room controllers, the room dialog helper, the add-manager fragment, the personal edit screen, share content, the Facebook provider and the Kotlin remote source. I still need to check that `userInfoApi()` declares each of these signatures with the same return types, and that no `songApi()` user call is left behind. A test should confirm that both edits still send the same field keys and trimmed values, and that the success and error handling are unchanged.